The Java observer that the ticket details screen hands its LiveData to cannot reach the activity's RMS button container or the flags value it reads from the activity class. It needs both so it builds and can show or hide the RMS button container.

In ObserverDispatch, the branch for the RMS button container reads TicketDetailsActivity.FLAGS and then calls getValue() on activity.rmsButtonContainer as if it were the lazy delegate. On the Kotlin side, rmsButtonContainer is an internal lazy property, so the Java code cannot use it as written. The delegate is a backing detail, not a field the Java caller can touch. The getter of an internal property also gets a mangled name when seen from Java. The activity also defines no FLAGS member at all.

I'll make rmsButtonContainer a plain public val, which gives Java an ordinary getRmsButtonContainer(). The observer will call that instead of reaching through to the delegate. I'll leave the other internal views such as rmsButton alone, since only the container is read from Java here. For FLAGS I'll add a companion object with a const val set to 0, so Java sees it as a static constant on TicketDetailsActivity. A test should check that posting true and then false to the observed LiveData changes the container's visibility.